AdvertisementParamsApi, like the active-seller APIs, imports both our rx Optional and Apollo's Optional under the same simple name. Kotlin rejects that as an ambiguous import, so the module does not compile. These files need to build again, with both types still usable.

Today the file imports com.selmetec.youla.utils.rx.Optional and com.apollographql.apollo.api.Optional, both as plain Optional. The rx one appears in the public return type Single<Optional<AdvertisementCategoryParamsData>> and is constructed inside the map. The Apollo one is used only once, for presentIfNotNull(subcategoryId), when building AdvertisementCategoryParamsQuery. Two imports with the same simple name conflict, so Kotlin cannot resolve the name.

I could alias the rx type or fully qualify one of them. The rx Optional shows up in public signatures and in the mapping body, while the Apollo Optional is needed at a single call site. So I give the Apollo import an alias and keep plain Optional meaning our rx type. That leaves the signatures and the rest of the file untouched. ActiveSellerApi and ActiveSellerVasApi have the same clash and get the same alias, for consistency.

Behaviour should not change: a null subcategoryId still becomes Absent, and a value becomes Present. The compile itself is the main check.